BackgroundLoadTask picks its coroutine context through an unclear helper, c1_2.b(), and readers cannot tell which dispatcher the work runs on. It should run on the standard coroutine IO dispatcher, as the sibling presenter tasks do, so threading is explicit and easy to maintain.

Today run() wraps the construction of a RefreshListCoroutine in withContext(c1_2.b()) and returns it. What c1_2.b() resolves to is unclear from its name, and the doc comment only repeats that name. The sibling presenter tasks (FetchAttachmentTask, FetchBlockTask, FetchDetailsTask) are moving off the same helper to Dispatchers.IO, so I am doing the same here for consistency. Swapping the argument and the import is enough, and I keep the doc comment accurate by naming Dispatchers.IO there too. Building the object stays the only work done in that context.

The siblings also switch to a different Result type and use postValue, but this task touches neither Result nor LiveData, so nothing else in it needs to change. A test should pin down that run() returns a RefreshListCoroutine built from the given useCase, requestValue and viewModel. If it is practical, the test should also check that construction happens off the caller's dispatcher.